On large screens the undo bar's button, message and confirmation text show up far too big, noticeably bigger than the 14dp they are meant to be. The text should render at a true 14dp on large screens, matching the intended design.

In the large-screen branch of UndoBar, I call setTextSize with DensityUtils.dpToPx(14.f) on the button, message and confirmation views. The one-argument setTextSize treats its value as scaled pixels, so passing a value already converted to pixels applies the density factor twice. On high-density tablets that means oversized text. The padding call on container_layout also uses dpToPx, but setPadding really does take pixels, so it is correct and stays as it is.

I could divide the converted value back down, but the cleaner route is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP and a plain 14, which needs the android.util.TypedValue import. One point to weigh: DIP ignores the user's font-scale preference, whereas SP would respect it. I go with DIP to match the stated 14dp. A test should check that on a large screen each view's getTextSize equals 14 times the display density, not that density squared.